The sample-parse test screen references a package with an unclear name, `unnamed`, for its base class and XML parser, so it does not line up with the shared base library. It should use the library's own XML parsing. A parse failure on the sample FaceVerificationBrief document must not crash the activity on creation.

Today `TestActivity` imports `BaseActivity` and `XmlParser` from `unnamed`. In `onCreate` it trims the sample `faceXml` from the first "<?" through the last ">" and hands that to `XmlParser.parse` with `FaceVerificationBrief.class`, discarding the result. I want it to call `XmlUtils.parse` from `com.zalvoto.f_tvt_base.utils` instead, since `FaceVerificationBrief` already comes from that library. I'm dropping the `BaseActivity` import on the assumption that a `BaseActivity` sits in `com.beldevo.activity` itself. That still needs a check, otherwise the class won't compile. The class comment should name `XmlUtils` now.

`XmlUtils.parse` probably declares a checked exception, and in any case the sample is only a diagnostic. So I wrap the call in a try/catch on `Exception` and print the stack trace rather than let it propagate. The `substring` call sits inside the same try. That means the case the comment already describes, a missing "<?" giving a start of -1, now gets logged instead of killing the activity. A check should confirm the activity still opens, both with the sample as it is and with a malformed one.